The KPS tests do not load KPS the way the running service does. They pair kps.xml with a test-only base file, then pick out the KPS root and configure a KPS by hand. The rest of the shipped gateway configuration, including the shared database connection and the JDBC drivers, never takes part. As a result, nothing checks that a KPS store backed by a database works from the shipped configuration. KPS should come up from the shipped gateway configuration through normal module loading. A database-backed store should read its rows through the shared database connection.

Today `load` copies a test-only `/kps/base.xml` and the shipped `kps.xml` into the temp directory. It writes a `<stores>` list of `file` stores, connects a `FederatedEntityStore`, lists the first `KPSRoot` child of the root, then builds a `KPS` and calls `configure` on it with an `ESSolutionPack`. That covers the file store only, and it skips the service's own path for starting modules. The private base file also means the test never checks that the shipped base types are enough on their own. A JDBC-backed store needs its database connection, and probably that lives in `core.xml`, with the drivers in `sec.xml`. Neither file is loaded, so such a store cannot even be set up this way.

I will build the federated configuration from the shipped parts `es`, `core`, `sec` and `kps`, copying each from `/dist/conf/es/gateway/`. Each part goes into a `<configs>` list as a `PrimaryStore`, the same shape another module test uses for its shipped configuration. Then I call `loadModules(null, true)` on the `ESSolutionPack` and return `KPS.getInstance()`. I could keep the hand-configure path and just add more files, but then the test would still prove nothing about module loading. It would also need to know how to find the KPS root, which is the service's job. With that lookup gone, the `ESPK` import is no longer needed.

The passphrase changes from "secret passphrase" to the empty string. Probably the shipped files carry values under an empty passphrase, so the cipher has to match what the service uses by default. The file-store test still checks that its stored secret comes back decrypted after `unload` and a second `load`, so encryption stays covered. `assertSame(kps, KPS.getInstance())` is still worth keeping, because the instance now comes from module loading and not from a constructor. I need to confirm that `unload` clears the singleton, so that the second `load` really rebuilds from the file.

For the database side, the shipped `kps.xml` needs a store with alias "settings" that reads the `kps_settings` table through the shared connection. Probably its key is the `name` column. That configuration and the module wiring that uses the connection have to exist alongside this test. I still need to check whether anything else relied on the test-only base file before it goes away.

The new test registers the MySQL driver and connects to a local `test` database as `root` with no password. It uses `CREATE TABLE IF NOT EXISTS` and `REPLACE INTO` so repeated runs stay clean, seeding the row ('greeting', 'hello'). After loading, `get("greeting")` must return a map whose `value` is "hello", and a missing key must throw `ObjectNotFound`, matching the file store's behaviour. The transaction is closed and the store disconnected in a `finally`, so the pooled connection is not left open even when an assertion fails.

The catch is that this test depends on a running MySQL server, unlike the file-store test. If the build machines lack one it fails, not skips, and I should decide whether that is acceptable or whether it needs a guard. The tests also set `VINSTDIR` and `VDISTDIR` as system properties. Since several module tests now do the same, test order could matter, and I should keep an eye on that.